The games-carousel-by-edition use case still reaches repository types and error helpers through call forms that no longer line up with how those helpers are now exposed. It should read the type as a property, map throwables through the plain function, and log error text like the other football use cases, so the module compiles and stays consistent.

Right now GamesCarouselByEditionUseCase picks the data source by calling getType() on RepositoryType.MASTER or RepositoryType.CLIENT. A MASTER origin reads from MASTER and every other origin reads from CLIENT. In the catch block it calls throwable.mapThrowable(), and on a Left it calls logMessage(getMessageText(result.value)). The helpers behind these calls have probably been reshaped across the module. The type is now a property, mapThrowable takes the throwable as an argument, and getMessageText and logMessage are called on the receiver, as GetClassificationUseCase and the other use cases do now. This file needs the same treatment, or it will fall out of step with them and probably stop compiling.

I am only changing call syntax here. The origin mapping stays as it is: only MASTER reads from MASTER, and everything else falls back to CLIENT. Logging also stays the same: only a Left is logged, and the result is still returned. A test should check that a MASTER origin passes the MASTER type string to the repository and any other origin passes the CLIENT one. It should also check that a thrown exception comes back as a Left with its message text logged.